Many view lookups and container calls across the app's activities and adapters carry casts the compiler no longer needs, and the image pager adapter imports and casts to ViewPager only to call plain ViewGroup methods. Lint flags this noise, and it hides the real logic. The code should be cleaned up with no change in behaviour.

In the pager adapter, instantiateItem casts the result of findViewById to PhotoView. It also casts the container to ViewPager before addView, and destroyItem casts the container to ViewPager before removeView. findViewById is generic in the current SDK, so the PhotoView cast is redundant. addView and removeView are ViewGroup methods, and the container already has that type, so the ViewPager casts do nothing. Once they are dropped, the ViewPager import is unused and can go. I'm keeping the RelativeLayout cast on the object in destroyItem. Removing it would not compile, because removeView takes a View and object is declared as Object, and the wider scope is just clearing redundant findViewById casts and casts to the pager.

The same cleanup applies elsewhere. The activities drop their findViewById casts, and the share intent can use Intent.ACTION_SEND directly in place of the fully qualified name. Behaviour stays the same. A cast that could fail now would only shift where a ClassCastException surfaces, not add a new one. There is no new logic to test, so a build plus lint check and a quick swipe through the image pager should do.